On the profile data screen, deleting photos from the picture grid sometimes removes the wrong photo. If a user taps delete on several pictures before the server answers, the list drops whichever entry sits at the last tapped index, not the photos actually confirmed deleted. A second issue is that the gallery picker always allows picking the full maximum number of images, even when some slots are already filled, so the user can go over the limit. Deletes should always remove the photo the server confirmed, and the picker should only offer the slots that are still free.

Right now onItemDeleteClick writes the tapped index into the single field position and sends the path to getP().getDeletePicture. When the callback getDeletePicture(MyBeans) reports success, it calls picturesList.remove(position). That field holds only the latest tap. With two deletes in flight, the first response removes the second photo's index, and the second response removes whatever has moved into that slot. This can also hit the wrong item or go out of bounds once the list has shrunk. The index is simply the wrong key to keep across an async round trip.

I'll keep a list of pending paths. Each tap appends the path it asks the server to delete. Each response takes the oldest one off the front, and a successful one removes that path with remove(Object), not by index. The callback bean probably doesn't say which picture it refers to, so FIFO order is the best I can match on. That assumes responses come back in request order, and I'd like to confirm that in the presenter. If the queue is empty I use null, and removing null from the list is a harmless no-op. I dequeue before checking isSuccess so a failed delete doesn't leave a stale entry that would misalign later responses. One edge case is duplicate paths: remove(Object) drops the first match, which is acceptable. The position field stays because other code may still read it.

For the picker, showAlbum passes maxSelectNum - picturesList.size() as the limit, so one pick can't overfill the grid. If the list is already full the result is zero or less, and how PictureSelector handles that still needs a look. A test should fire two deletes, answer them in order, and check that exactly those two paths are gone. It should also check that a failure removes nothing and doesn't shift later removals.